In the playlist manager, readStatus and saveStatus each copy the preferences file name into a single-use local variable and then pass it straight to getSharedPreferences. This adds noise without adding meaning. The wanted outcome is the same behaviour, with the name given inline, matching a similar cleanup under way in the other audio screens.

Right now readStatus declares a final String managerPrefs and saveStatus declares a final String mgrPrefs. Both hold the same literal, "com.solsarix.bible.luther.Audio193211.PlaylistManager", and each is used exactly once, in a getSharedPreferences call with MODE_PRIVATE. The saveStatus one is confusing because its name looks like the SharedPreferences variable readStatus uses. I'm passing the literal directly in both places. The other option would be to lift it into a shared static constant, which would keep the two spellings from drifting apart. I'm not doing that because this sweep only inlines single-use temporaries, as in the other playlist manager's getActionPrefix and the share and colour code elsewhere.

The string has to stay exactly as it is. Otherwise the stored STATUS under the existing preferences file would no longer be found, and readStatus would fall back to PlaylistStatus.UNKNOWN. The null checks, the contains("STATUS") test and the editor handling stay as they are. No callers change. A test should check that a status saved by saveStatus is read back unchanged by readStatus.